The toolbar is wrong on some screens. The small-business approval flows for ACH batches and wires don't set a title or navigation icon. On the list step the bar should read the flow's name beside the drawer icon, and on later steps it should show an up arrow. The deposit screen, reached from a dashboard card or a link, should read "deposit checks" with the drawer icon. Users need the bar to tell them where they are and how to go back.

In this test helper file, barTexts already collects the texts in the app bar and asserts each has a contrast ratio of at least 4.5 against the bar. Nothing checks the bar as a whole, though: its title, the navigation icon's content description, and its background colour. The approval flows go through showApprovalStep, which only swaps fragments, so the bar keeps whatever the previous screen left there. On the app side, showApprovalStep will take a title and a first-step flag and push a Standard toolbar configuration, Drawer on the list and UpArrow after it. DepositProcessContainerFragment will reset its screen details when it starts fresh.

For the tests I want one helper, assertBar. It finds the Toolbar by R.id.toolbar and resolves R.attr.toolbar_color from the theme. It compares the bar texts, the navigationContentDescription and the ColorDrawable background colour against the expected title string, icon string and colour. The toolbar updates asynchronously after fragment transactions, so the helper first calls idleUntil on the full triple and then asserts it with assertEquals to get a readable failure. Some flows, such as the deposit sign-up reached from a link, don't yet have the right colour. For those, a colored flag set to false drops colour from both sides of the comparison. A background that is not a ColorDrawable yields null, which fails the coloured case, as it should. Callers assert the list step with drawer_open and later steps with navigate_up.